The comparator class in the comparators package is called ComparatorFactory. That name is misleading. Every call site constructs it with an integer selector and passes it straight into a sort to order a list: goals, teams, athletes, personal bests, activities and more. It does not produce comparators. The class should carry a name that says it orders lists, so readers of the sorting code are not misled about its role.

Every use I can find looks the same: new ComparatorFactory(n) is passed directly to um.r_2.Y0 or sortedWith. Here that happens in GoalsListAdapter with selector 9, and elsewhere with 12, 17, 16, 19, 28, 26, 5, 6 and 8. So the object itself is the Comparator, and the number picks which ordering it applies. Calling it a factory suggests an extra step that never happens. I'm renaming the class to ListComparator and leaving its constructor and the per-selector logic alone, so every ordering should stay exactly as it is. Splitting it into one named comparator per selector would be more descriptive, but that is a much larger change and could alter behaviour. A plain rename keeps the risk low.

Besides the class itself, every import and every fully qualified reference has to move to the new name. That includes AthleteList and ActivityGroupingLambda, which use the qualified form. The Javadoc and inline comments that cite ComparatorFactory(n) need updating too, such as the header-then-goals description here, so they don't point at a name that no longer exists. The compiler will catch any import or qualified reference I miss, but not a stale name in a comment. A useful test sorts a small goal list through this adapter and checks two things: the header is at position 0, and the goals keep the same order as before.